The home screen's tab setup names the mall tab fragment by its full package path inline, while every other tab fragment uses a plain imported name. This inconsistency makes the code harder to read. The fragment should be referenced the same way as its neighbours.

In VHomeActivity the pages list is filled with DrCircleFragment, then the mall page as a fully qualified com.velritro.project.ui.fragment.MallFragment, then MineFragment. The odd one out is probably left over from when the mall tab was added without touching the import block. Related cleanups in the Navigation helper and MineFragment replace inline qualified names with imports in the same way, so this brings the home activity in line with that convention.

I add an import for com.velritro.project.ui.fragment.MallFragment next to the other ui imports and use the short name in the pages list. I should still check that no other class called MallFragment is imported in this file, since that would clash. Tab order, the offscreen page limit of TABS.length - 1, and runtime behaviour stay the same. Existing tests that step through the home tabs should still pass, and the change needs no new test.